The share preview stops playing video after its view is recreated, for example when the user navigates away and comes back while the fragment instance stays alive. The first view's lifecycle release kills the single player, and the new view keeps using that dead instance. Each new view should get a working preview again.

Right now `player` is a lazy val. It is built once on first access from whatever context exists at that moment, and it lives as long as the fragment instance. `observePlayerLifecycle` ties it to the view lifecycle, and ON_DESTROY calls `release()`. A fragment can outlive its view, for instance on the back stack. When that happens the next `onViewCreated` gets the same already-released ExoPlayer, because a lazy val never re-initialises, and play and pause do nothing useful. The lifetime of the player and the lifetime of the view don't match.

I'll change it to a nullable var, build it in `onViewCreated` before `observePlayerLifecycle` and `observeViewModel` run, and on ON_DESTROY release it and set it back to null. That way each view gets a fresh player and nothing keeps a released one around. The null-on-no-context behaviour stays as it was. The other places that read `player`, such as whatever attaches the texture or media items, probably still work through `player?`, but I should check them. A test should destroy the view, recreate it, and check that a new unreleased player exists and resumes playing.